The invite screen's contact list can misbehave while contacts are loading. The background load empties and refills the same list the adapter is showing on the UI thread. The adapter should only ever see a complete, stable list, and the new list should replace the old one once loading finishes.

Right now `LongOperation.doInBackground` calls `list.clear()` on the activity's field and then refills it from the Application's contacts. That field is the same object the adapter holds. So while the loop runs off the UI thread, the adapter can draw or report its size against a list that is half cleared or half filled. That is a data race and can end in wrong rows or an index error. Adding locks or copying inside the adapter would be heavier. The simpler route is to have the task build its own private `ArrayList<Contact>`. Then in `onPostExecute`, which runs on the UI thread, it assigns that list to `InviteActivity.this.list` and hands it to `adapter.setmValues`.

This means the activity's `list` field can no longer be final. I need to check how it is declared, and check any other code that holds a reference to the old list instead of reading the field each time. `GroupMemberSelectActivity` has the same pattern and gets the same fix. Its helper `removeSelfUserAndAlreadySelectedUsers` probably resolves `list` to the task's field now, which should be checked. A test should run the load while the adapter is being read and confirm the adapter only sees the old list or the finished new one.